ClassStrings and its sibling string suppliers implement the opaque interface he.a_2 through a method called a(). Kotlin code and other callers can't use them as ordinary no-argument functions. They should be usable as standard Kotlin zero-argument functions, with the same index-selected results.

ClassStrings holds a fixed index and builds the string resource that index selects each time a() is called. Out-of-range indexes, negative ones included, fall through to school_directories. Its contract is he.a_2, whose meaning is unclear. I could keep he.a_2 and add an adapter, but that only adds a layer. The cleaner choice is to implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). The switch body and the index field stay exactly as they are, so every index keeps returning the same entry.

This only works if every he.a_2 implementer and caller moves together. That includes the factories that delegate through .a() to ChartStringSupplier and the others, SchoolStrings's doc comment, and ItemActions, whose he.c_2 callback becomes Function1. Any remaining callers of a() probably still need a look. A test should pin down that invoke() returns the same resource for sample indexes as before, including an out-of-range and a negative index.